The camera list screen misbehaves over its lifetime. After the user goes to another screen and returns, a camera added on the add screen can show up in the list more than once. If the home key is pressed and the screen is later closed, it can crash. Closing the screen leaves it still attached as a listener on every camera. Deleting a camera also leaves its snapshot image files on disk. I want each added camera to appear once, the screen to close cleanly, and a camera's snapshot files removed along with it.

Right now `onStart` registers two receivers every time it runs: `homekeyReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`, and `addDeviceReceiver` for "add_device_broadcast" and "action.delet_camera". `onDestroy` unregisters each one only once. `onStart` runs again every time the user comes back from another screen, such as the add-camera screen. So `addDeviceReceiver` picks up one more registration on each return, and the add broadcast probably reaches it several times. That would explain a camera being added more than once.

The home key receiver has a second problem. When it fires, it calls `context.unregisterReceiver(this)` on itself. Later, `onDestroy` calls `unregisterReceiver(homekeyReceiver)` again without checking. Unregistering a receiver that is no longer registered throws, so the screen crashes on close. I will track the state with a `homekeyRegistered` field. `onStart` registers only when the field is false and then sets it. The receiver clears the field when it unregisters itself, so the next `onStart` can register it again. `onDestroy` unregisters only while the field is set. The receiver is an anonymous inner class, so it can write the field directly.

For `addDeviceReceiver` I could pair `onStart` with `onStop` instead. But the add broadcast is sent while the add screen is in front and this screen is stopped, so unregistering in `onStop` would lose exactly the event that matters. I will register it once in `onCreate` and keep the existing unregister in `onDestroy`. That makes it live exactly as long as the screen.

`onDestroy` does nothing about the IOTC listeners. Wherever the screen registers itself with the cameras (probably while loading the list and when adding one), those registrations outlive it. I will loop over `app.cameraList` in `onDestroy` and call `unregisterIOTCListener(this)` on each camera. A camera that was deleted earlier is no longer in the list. I still need to check that the delete path detaches from it, but that path is not something I am changing here.

The deletion bug is an ordering problem. The current code calls `removeSnapshotByUID` and `removeDeviceByUID` first, and only then queries the `snapshot` table by `dev_uid` to find file paths. By that point the rows are already gone, so the cursor is empty and no files are deleted. The fix is to read the paths and delete the files first, close the cursor and database, and then remove the snapshot rows and the device row. Removing the camera from the list still comes after that, as step 4.

The tests should pin down three things. First, the delete test should insert a snapshot row for the camera, pointing at a real file, and assert the file no longer exists after confirming the delete. Second, a lifecycle test should cycle the screen through pause/stop/start/resume and then add a camera from the add screen. It should assert the camera count goes up by exactly one. Third, it should send `ACTION_CLOSE_SYSTEM_DIALOGS` so the home receiver unregisters itself, then destroy the screen without a crash. After that it should check that `unregisterIOTCListener` returns false for every remaining camera, which shows the screen is no longer attached to any of them.